The bottom sheet contents take their subscription holder as a custom DisposableContainer, and that type is imported from several different packages across files. Binding should use RxJava's standard CompositeDisposable throughout. Then the sheets, the binder interface and the compose disposal glue all agree on one well-known type.

Right now BookingBottomSheetContent overrides bindDisposables with a DisposableContainer imported from app.ui.composables. Other files pull the same-named type from disposables, disposal or app.rx. The composable that hosts a sheet creates a container inside a DisposableEffect keyed on content. It hands that container to bindDisposables and disposes it when the effect leaves composition. The subscriptions already look Rx-based, using subscribeTo and Disposable. Rather than pick one of the custom containers and fix every import to it, I'm switching everything to io.reactivex.rxjava3.disposables.CompositeDisposable. It already supports add and dispose, so the wrapper adds nothing.

In this file only the import and the override's parameter type change. SearchSheetBinder.bind must accept CompositeDisposable too, or the override stops compiling. The same goes for the DisposableBinder interface, BottomSheetDisposable, the module's session tracker, and every other sheet's bindFragment or bindDisposables. I still need to check that the subscribeTo helpers add to a CompositeDisposable. A test should pin down that disposing the effect disposes every subscription the sheet bound, and that a content change disposes the old container before binding a fresh one.